SettingActivity, like several other activities and fragments, binds its ViewModel to the layout through a hardcoded integer ID (20). These numbers are assigned by the data-binding generator and shift whenever layout variables are added or renamed. The ViewModel then silently fails to bind. The binding should stay correct across such changes.

Right now initVariableId() in SettingActivity returns the literal 20. The base class presumably passes that to setVariable on the generated ActivitySettingBinding. The data-binding compiler assigns those IDs alphabetically across every variable name in the module, so adding a variable such as a new ViewModel in any layout can renumber them. When that happens the literal points at a different variable or none, and the binding quietly does nothing. I'll return BR.settingViewModel instead and import com.rentenex.vvdig.BR, which makes the compiler resolve the ID.

The same magic numbers appear in the other activities and fragments: 22 for videoToTextViewModel, 21 for userViewModel, 24 for viewModel, and so on. Each gets its matching BR field. I still need to check that activity_setting.xml really declares its variable as settingViewModel, otherwise this won't compile. A simple check is that the settings screen shows its bound state after a build.